The status bar placeholder helper in StatusBarUtils works out the status bar height on its own, duplicating logic that already exists in the lesson screen code. The lookup should live in one place, so the placeholder and the lesson screen always use the same height and any fix lands in both.

Right now the helper turns on LAYOUT_FULLSCREEN and a light status bar on API 23 and above. Then it resolves the "status_bar_height" dimen from the android package through getIdentifier. If the resource id is positive it reads the pixel size, otherwise it uses 0, and it applies that height to the placeholder view's layout params. LessonFragment already has a public static getStatusBarHeight(activity) that probably does the same lookup. Keeping two copies invites drift, so I'll have the helper call LessonFragment.getStatusBarHeight(activity) and drop the local lookup.

A cleaner move would be the reverse, with the fragment calling into the utility class. That is what the code's layering suggests, since a util class now depends on a fragment. This time I'm keeping the change small and reusing the existing method. I still need to check that getStatusBarHeight is public and static, accepts an Activity, and also returns 0 when the resource is missing. Otherwise the placeholder's behavior changes on devices without that dimen. A test should check that the placeholder's params.height equals the system status_bar_height dimen, and that the system UI flags are still set only on API 23 and above.